The builder for the "everybody reading" homepage row cannot record which block the row is in or its order among blocks, although other homepage rows can. It also offers layout-resource and span-size setters that callers should no longer set on it. The builder should carry block number and order, plus the title and visibility listener, so that row position can be reported the same way as for the other rows.

Right now EverybodyReadingViewBuilder offers sequenceId, layoutRes, spanSize, title, visibilityStateListener, clickListener, hidden and shown. There is no way to pass a block number or block order, which the publishing-house and homepage builders support through blockNum and blockOrder. That is probably what visibility reporting needs to know where the row sits. I'll add blockNum(int) and blockOrder(int). I'll also drop layoutRes and spanSize, since the model probably decides layout and span itself and callers shouldn't override them.

The title and visibility-listener setters become setTitleBuilder and setVisibilityStateChangedListenerBuilder, keeping the same parameter types. The odd names are unclear, so I still need to check that EverybodyReadingViewModel implements methods with exactly these signatures. sequenceId, clickListener, hidden and shown stay unchanged. Every call site that used layoutRes, spanSize, title or visibilityStateListener has to be updated, which will show up as compile errors. A test should build the row with blockNum and blockOrder set and confirm those values reach the model and its visibility callback, and that the title still shows.